HomeCardViewUtils.resizeCard looks up card widths by raw integer resource IDs. These opaque literals are hard to read, hard to search and break silently if the resource table shifts. The lookups should go through named dimension resources, with no change in how cards are sized.

Right now resizeCard reads the card width from layoutParams. When the card size ordinal is 2, it overwrites that width with getPixelSize(view, 2131165839). When the ordinal is 3, it uses 2131165836. Any other ordinal logs an "Unsupported content size" warning and keeps the existing width. The result is then multiplied by max. The two magic numbers give no hint of what they measure. The same 2131165839 also appears in the joke card's available-width calculation, so the project is moving these IDs to named R.dimen references one file at a time.

I'll swap each literal for its named dimension, R.dimen.home_card_dimension_pixel_size_2 and R.dimen.home_card_dimension_pixel_size. Those names need to exist and resolve to the same values, and the joke card code should point at the same _2 name. I'm not changing any branching or scaling. A test should pin the widths for ordinals 2 and 3, and should check that an unsupported size still leaves the width unscaled apart from max.